The app's fragment navigation class carries the name FragmentNavigator2, and the tests follow it. They import it and look fragments up through its tag constants, such as TAG_CHANNEL_QR_CODE_SELECTOR, TAG_CHANNEL_QR_CODE, TAG_OPEN, TAG_SETTING and TAG_BATCH_FILTER. The "2" suffix hints at a parallel or older navigator, which confuses readers. The navigator should simply be called FragmentNavigator, and every test, helper and doc comment should refer to it by that name. The tests must keep passing with the same tag lookups.

Today the channel QR code test taps the QR row and finds the selector by tag, picks "Shop line", and then finds the QR code page. It checks the URL text and taps the other-account row to confirm the selector is visible again. Every lookup goes through FragmentNavigator2's tag constants, and so do the main shell jobs tests, the batch processing selector tests, the QuaroVik contract list test and the shared openMoreTab helper. The class is being renamed to FragmentNavigator, so each of these references has to follow or the test sources stop compiling.

This is a plain rename. I keep the tag constant names as they are and change only the owner class. The fragment lookups then resolve the same way, assuming the constants' values do not change with the rename; that still needs a check on the renamed class. I also update the doc comments in the main shell and batch selector tests that name the navigator, so the prose stays accurate. Keeping a typealias for the old name would be gentler, but it would keep the confusing name alive, so I update the callers directly.

Beyond the test files, the production class, its file and any main-code callers need the rename too. A project-wide search for FragmentNavigator2 should come back empty afterwards. No new test is needed. The existing tests are the check: they should compile and pass without any change in behavior, which shows the tags still reach the same fragments.